While spatial audio head tracking is running, the earbuds' sensor frames (quaternions, wear state) never reach the head-tracking core, so the relative attitude does not follow the listener's head. The calibrator's commands are also not tied to whether the earbuds are actually linked. Tracking should consume the earbuds' quaternions only while it is active, and the calibrator should send only while the link is up.

At present, `updateState` in SpatialAudioState flips `tracking` and sends message 1 to `relativeQuat.handler` when every condition holds. Nothing marks the core as active, though, and nothing points the quaternion path at that handler. `stopTracking` sends message 2 and clears the queue without dropping any "active" state. `updateDeviceConnection` records `deviceConnected` and the address but leaves `ready` alone, and the calibrator's commands are meant to be gated on `ready`. The manager constructor has also stopped building this state and no longer sets `state.multiCallback`, so the core needs to own its MultiCallback of kind 6 itself.

I'll do the wiring where the tracking decision is made. On the start transition I set `active` and make a new `quaternionChannel` on `relativeQuat.handler`. In `stopTracking` I clear `active`. I tie `ready` directly to `connected`. The MultiCallback becomes a final field that takes `this`, so it always exists. I make a fresh Channel on each start instead of reusing an old one, so a restart after stop can't carry stale routing. The call sites that hand frames to the core probably need checking so they use this field. A test should pin down three things: `active` follows start and stop, `ready` follows connect and disconnect, and no calibrator command goes out while `ready` is false.